The game-screen state has generic, misleading names: the fish are kept in `monsters`, food pellets in `pickups`, coins in `effects`, and aliens in `placements`. The same holds for `selectedPlacement`, `turnCount`, `itemFiveUses`, `rowLocked`, `cursorTower` and similar fields and helpers. Anyone reading the play test has to translate each name into what it holds in the aquarium game. The state should be named after what it actually holds: fishes, pellets, coins, aliens, the target alien, the alien wave count and so on. The play test should read in those terms while checking the same behaviour.

Today the play test walks through a full session. It buys a fish, drops food, makes two nearly-grown fish eat, waits for a coin and collects it. Throughout, it reaches into GameScreen's static vectors by names that say nothing about their contents. It casts `monsters` elements to Cannon because those are the fish. It counts `pickups` to see food pellets and watches `effects` for the coin Vehicle. The names match neither the game nor the test's own comments, which already say "fish", "food" and "coin".

The cause is simply GameScreen's field names. The fix belongs there. Adding aliases or comments in the tests would leave two vocabularies side by side. So GameScreen's fields are renamed: `monsters` to `fishes`, `pickups` to `pellets`, `effects` to `coins`, `placements` to `aliens`. The alien-related fields and helpers follow the same pattern: `selectedPlacement` becomes `targetAlien`, `extras` becomes `dyingAliens`, and `spawnEffect`/`spawnPickup` become `dropCoin`/`dropPellet`. Every reference across the code then has to follow. That includes Shooter's `neighbors`, `accepts` and `remove`, PauseTest, AlienTest, GameRulesTest and probably other actor classes that still need a look.

I keep the class names Cannon, Bomb, Vehicle and Shooter as they are. Renaming those is a larger step and not needed to make the state readable. One edge case is AlienTest, which sets the wave counter through reflection with `getDeclaredField("turnCount")`. The compiler won't catch that string, so it must change to `alienWaves` at the same time. The play test's private `cursorRow` lookup via `get` also depends on a field name, and I keep that field as it is.

In this test nothing about behaviour changes. The assertions stay the same: 2 fish after setup, 195 credits and one pellet after buying food, no pellets after eating, and credits rising by 15 when the coin is collected. The only thing that changes is which names they reach. Those unchanged assertions are the check that the rename altered no logic.